The channel fragments carry small bits of clutter that make them harder to read. The swipe-refresh type constant is misspelled, so every caller has to repeat the typo. Some statements build log-style strings that are never used. Some parameters have throwaway names such as i and l, and the swipe layout compares against a bare 2. The goal is cleaner, consistent code that behaves exactly as it does now.

In this fragment, onActivityCreated passes Constant.SwipeRefreshLayoutTyoe.SWIPE_LISTVIEW to swipeRefreshLayout.setView. After the content list is loaded, the code builds a StringBuilder with "contentData size : " and the list size and then discards it, so it does nothing at runtime. setLoadedCount takes a parameter named i. The listener overrides use i and l where the framework callbacks mean scrollState and id. None of this is a functional bug, but it hides intent. The three-line StringBuilder sits right after setLoadedCount, where the comment about adapter creation order matters, and it makes that spot look like it once logged something.

I want to correct the class name to SwipeRefreshLayoutType in Constant rather than add an alias. A public alias would keep the typo alive. Renaming means every reference has to move together: this fragment, ChannelFavoriteFragment, ChannelListFragment, and CustomSwipeRefreshLayout. The last one also compares scrollMode against a literal 2, so pointing it at the named constant ties the check to the value callers actually pass. The other fragments have the same kind of dead StringBuilder and unused-string lines, so I'll drop those too. Other references to the old class name probably still need a search, because a missed one will simply fail to compile.

Renaming parameters and deleting statements with no side effects leaves behavior unchanged. The ordering of updateAdapter before setLoadedCount stays as it is. There is no new logic to test. The checks are that the project builds and that pull-to-refresh still fires only when the list is scrolled to its first row.